Toast messages across the app get their string resources from two different helpers, ResourceUtils2 and ContextUtils, for the same job. One way of doing this is wanted. Call sites such as the acco download-limit toast should use ContextUtils, so ResourceUtils2 no longer needs to be used in these places.

Today AccoLocalStore checks whether countDownloading() is 5 or more. If it is, it shows a toast built from ResourceUtils2.getString(R.string.acco_download_max) and returns null. The same pattern turns up in many places: WXAccount, the skill album and edit view models, ReportView, MainView's session-expired handler, AudioRoomBaseFragment's 2G warning and AudioRecorder. All of them use ResourceUtils2 only to resolve a string for ToastUtils.show. ContextUtils already offers getString and getResources, and those can take over. The edits are mechanical: swap the import, then swap the receiver.

I keep each call's form as it is. Kotlin code that goes through getResources().getString keeps that chain, just on ContextUtils. I'm leaving out any larger cleanup of ResourceUtils2 itself until I've checked that no other callers depend on it. A test should pin down that the download-limit toast still shows the same text when five downloads are running and that null is still returned.